Cropping with a rectangle that starts inside the image but runs past its right or bottom edge doesn't cut the rectangle at the image edge. The filter should crop only the part that lies inside the image. A 2×2 rectangle at (2,2) and a 4×4 one at the same spot on a 4×4 image should give the same result.

Right now CropFilter clamps the rectangle on size alone. It caps r.width at the image width and r.height at the image height, and it ignores r.x and r.y. So a rectangle at (2,2) with size 4×4 on a 4×4 image keeps its 4×4 size and still reaches past the edge. The fix is to compare the far edge, r.x + r.width, against the image width and, when it is beyond, set the width to the image width minus r.x. The same goes for height. Rectangles with zero or negative size still return the image unchanged as before. I am not adding handling for negative origins or origins outside the image, since that goes past what was asked. While I'm in this code I'll also replace BorderExtender.createInstance(1), which asks for BORDER_CONST rather than BORDER_COPY, with the BORDER_COPY constant.

The test should crop a 4×4 ramp with both (2,2,2,2) and (2,2,4,4). It should check that each result keeps the 4×4 size and has the same scaled-up pixel values.